The screens in this app reach the shared asset and media helper through several different import paths. This one uses app.lib.core.utils.AssetUtils, and sibling screens use other packages for what looks like the same helper. That makes screens hard to move between modules and easy to break when one of those packages changes or goes away. Every screen, this one included, should use one helper from one place in app.core. The breathing-rate screen must behave exactly as before: the same audio cues, wave drawing, backgrounds, dp conversions and cleanup when the screen is destroyed.

Right now this CustomView imports AssetUtils from app.lib.core.utils. It uses that class for backgrounds, bitmaps, dp conversions, audio and cleanup. In the constructor it registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer, and afterwards it calls forceGcAndNotify. drawRoundedRect and the gradient helper at the bottom both go through setBackgroundCompat. drawWave converts 31, 80 and 20 dp with getDpAsPixelX before building the DrawArc. The view setup loads the arrow bitmap with loadBitmapFromPath("l10_t2_3_2"). Audio plays through playAudioFile, with "cbse_g07_s02_l10_t2_03a" at the end of setup and "cbse_g07_s02_l10_t2_03b" in case 5 of the switch.

The problem is not in the logic. It is that the helper's location differs from screen to screen. Other CustomView classes import it from core.learning.app.assets, app.lib.base.core and app.core. Each of those ties its screen to a particular package. I want one helper that all screens point at, in app.core, named ResourceUtil. The other screens are moving to app.core.ResourceUtil as well, so this file has to follow or the build will be inconsistent.

I could swap only the import and keep an AssetUtils alias somewhere. Or I could leave this screen on the old path and forward calls from it. Both keep the scattered packages alive, which is the thing I am trying to remove. Keeping an alias would also mean two names for one helper and more confusion later. So I change the import and every call site in this file to ResourceUtil. That includes the nested listener type, which becomes ResourceUtil.ScreenDestroyListener. The anonymous class body stays as it is.

The point is to keep behavior identical. The order inside onScreenDestroy stays the same: disposeAll runs first, then releaseMediaPlayer. forceGcAndNotify still runs after the listener is registered. Every argument passes through unchanged: the dp values, the colors, the bitmap key and the audio names. drawRoundedRect is still called with getDpAsPixelX(getDpAsPixelX(8)). That converts twice, and I keep it as it is for this change so the rendering does not shift. It deserves its own look later. I also need to confirm that ResourceUtil really provides every method this file uses, with the same signatures and return types. getDpAsPixelX has to return something the DrawArc constructor and the radius parameter accept. loadBitmapFromPath has to return a Bitmap usable by the BitmapDrawable constructor.

Other things have to change too. Every screen that still imports one of the old AssetUtils packages needs the same switch. In one sibling screen I also correct a text2 id that was resolved through com.razorpay.R instead of the app's own R. After that I should search the project for leftover AssetUtils imports. Whether the old helper classes can be deleted, or have to stay for something I have not moved yet, still needs checking.

For testing, a full compile is the first gate, because any missing method on ResourceUtil shows up there. Beyond that, a test on this screen should check that destroying it calls disposeAll before the media player is released. It should also check that the opening audio cue plays once setup finishes and that the wave view ends up in wimageView. A project-wide check that no imports of the old helper packages remain would catch a screen that was missed.